The report fragment's Handler and its JSON parsing wrap several right-hand sides in redundant parentheses. These appear on the per-period bean assignments (beanDay, beanYesDay, beanMonth, beanQua, beanYear) and on the distribution channel name and type fields. They add nothing, make the code read as if a cast or grouping were intended, and trip style and lint checks. I want these assignments written plainly, with no change at all to behaviour: the same values stored, the same refresh and tab-selection logic, and the same caching of late responses.

In the message handler, cases 10 through 14 each take the response string from msg.obj, parse it with parseJson2, and store the result in the matching period field. They then stop the pull-to-refresh spinner and redraw only if that period's tab is still the currentItem. Every one of those assignments wraps the parseJson2 call in parentheses. The same pattern shows up further down, where bean.distribution.channelNames and channelTypes are filled from distr.optString. Parentheses around a single expression do nothing in Java. The code only looks suspicious, as though something were left over from an earlier cast or a removed wrapper call.

The fix is to drop those outer parentheses and touch nothing else. I could use the chance to fold the five near-identical handler branches into one helper, or to null-guard the repeated distr.optJSONObject("mimemex") lookups. That would change structure and possibly behaviour in a class that handles late-arriving replies with care, and the comment about never overwriting the user's selected tab says that ordering matters here. So I keep this purely cosmetic. The cases keep the same order of operations: assign, stop refreshing, conditionally call refeshView. Case 11 still goes on to load the other periods. The distr != null guard and the mimemex field copies stay as they are.

There are no edge cases, because the compiled semantics are identical. The only thing to check is that I don't accidentally remove parentheses that matter, such as the (String) cast on msg.obj, which has to stay. Nothing else needs to change. A test that feeds canned JSON through the handler and checks that the right bean is stored and only the selected tab redraws would pass unchanged. That is what I would rely on, and no new test is needed.